The order-list screen and its sibling activities still carry small readability problems. SharedPreferences are opened with a bare 0 instead of the named private mode. The loader method is called mytherad, a misspelled and meaningless name. The worker thread is kept in a throwaway local variable. The goal is to clean these up so the code reads clearly, with no change to what the app does.

In YbddActivity, onCreate opens the "user_num" preferences with a literal 0. It clears the per-order lists and then calls mytherad, which shows a loading dialog and starts an anonymous Thread held in a local named thread. The comment before the call matters: the request must start only after the lists are cleared, because the handler appends to them. Renaming the method to loadOrders keeps the call where it is, so that order stays intact. Using MODE_PRIVATE in place of 0 is the same value with a readable name, so nothing changes at runtime. The local Thread is never read after start, so chaining start() onto the anonymous instance changes nothing either.

The same mytherad name and the literal 0 appear in sibling activities. I update WbddActivity to loadOrders and MyProperty to loadFinanceList, and switch the preferences calls in MyProperty and in rrdsc, rrdxq and YbddActivityItem, so the codebase stays consistent. Nothing new needs testing. A smoke check should confirm that the order list loads once per resume with no duplicated rows, and that saved user data is still read.